Several of our game-test style tests do not play the game. They build NeoForge living events by hand (item-use finish, death, drops, damage, target change) and post them straight onto the event bus. That only proves our handlers react to a fabricated event. It does not prove the game fires that event, or that the player ends up in the right state. In the curse test the uncursed player's food never even changes. These tests should cause the real thing instead: actually eat, actually take damage, actually die, actually pick a target. Then they should assert the visible outcome.

Today the hunger-curse test sets food to 10 and posts a LivingEntityUseItemEvent.Finish with a bread stack for both the cursed and the free player. It then expects 7 and 10. The free player stays at 10 because nothing really got eaten; the event was just announced. So the assertion checks our handler's arithmetic against a fake meal, not the real effect of the curse on eating. The mirror-world test does the same for death. It posts a LivingDeathEvent for a player who is in a fight, then checks that the inventory is empty, the mirror blocks are gone and the player is no longer inside. Hand-built events also tie the tests to event constructor signatures and to the guess that the game would fire them in that form.

I want each test to go through the normal game path. For eating, I put bread in the main hand, use it through the harness's use helper, Pruefstand.benutze, and tick the player until isUsingItem is false, so the real finish-eating logic runs. Bread gives 5 food. Starting from 10, the free player should reach 15. The cursed player keeps half of the bread and should land at 12, so the curse rounds the 2.5 down. I state that in the assertion message. The caps are not a concern here, since 15 stays under the food maximum. The tick loop ends on its own once eating completes. For the mirror death, spieler.hurt with a generic damage source for 1000 is enough to kill, and the same three assertions should hold.

Other tests move the same way. FaeTest's treffe applies real mob-attack damage and then restores health. KreaturenTest adds the creature to the world, kills it, and gathers the ItemEntity drops lying nearby. RauchTest's zielt calls setTarget and reports whether the target stuck, instead of reading isCanceled. In this file, the LivingDeathEvent, LivingDropsEvent and LivingEntityUseItemEvent imports and ArrayList are no longer used, so they go.

The tests should pin down outcomes a player would see: the exact food levels after a real meal, with and without the curse; and that a real lethal hit in the mirror fight empties the inventory, removes both mirror blocks and takes the player out.